The view holders and helpers that work with lifecycle and live data use the types `J_2`, `S_2`, `I_2`, `W_2` and `Y_2` from `androidx.lifecycle`. These names say nothing about what the types are. That makes `AddressExposeViewHolder`, `ItemCardViewHolder2`, `ReviewListHolder`, `MultiTypeAdapter` and related classes hard to read. Their signatures also fail to match the documented AndroidX API.

These references should use the real names: LifecycleOwner, LiveData, LifecycleObserver, MediatorLiveData and Observer. Constructor signatures should read naturally for callers, and behaviour should stay exactly the same.

`AddressExposeViewHolder` takes its lifecycle owner as `J_2` in both constructors. The public constructor inflates `SectionAddressBinding` and delegates to the private one. Later, the holder looks up the `GM_CLOSE_AND_REFRESH` entry in `sceneStates`, casts it to `MutableLiveData` and stores it in a local typed `S_2`. If that entry is non-null, it reads the pending `OneShotEvent` through `d()` before it observes. From how they are used, `J_2` is the owner passed to `observe`-style calls and `S_2` is the base live-data type. Neither name tells a reader that, and the same opaque names appear in sibling holders, in `MultiTypeAdapter.observeSources` (where `W_2` is the mediator) and in `WeakLifecycleObserver` (which implements `Y_2`).

I will switch the imports and declarations to `LifecycleOwner` and `LiveData` rather than only adding comments. Then the type itself documents the role, and the constructors line up with what callers already pass. Storing the casted `MutableLiveData` in a `LiveData` local is fine, since it is a subtype. I am keeping the existing method names such as `d()`, `e(...)` and `j(...)` as they are, because the method calls still resolve against them. Renaming those belongs in a separate step, and it would probably touch many more call sites.

This has to land together with the other holders, `ComposeContentHolder`, `MultiTypeAdapter` and `WeakLifecycleObserver`, so the owner types agree wherever they are passed across. Any remaining callers still need a look. No logic changes, so the key check is compilation. A test should also confirm that a pending event is still marked handled before observation starts, and that a missing `GM_CLOSE_AND_REFRESH` state still means the holder never observes.